ImageLoader reaches Glide through entry points with unclear names like c_2.t/u/v, and its fragment overload takes an opaque type. Callers such as StickersActivity pass an activity to it. It should use Glide's public API and plainly accept a FragmentActivity. That makes it readable and keeps it working with the rest of the image code.

Today ImageLoader calls com.bumptech.glide.c_2.t, .u and .v and casts each result to GlideRequests. The third overload, withFragment, takes androidx.fragment.app.c_2, and StickersActivity calls it with itself. That suggests the parameter is really an activity type, though the name hides it. GlideRequests and GlideRequest are also moving to the named Glide types: RequestManager, load, asBitmap and so on. This class has to follow so everything compiles against one API. I'll call Glide.with for context, view and activity, and rename the third method to withActivity taking FragmentActivity, since that is what callers pass. I'll update the StickersActivity call site, and any other callers I find, rather than keep a misleading withFragment name.

The casts still depend on Glide handing back a GlideRequests. The GeneratedAppGlideModuleImpl's request manager factory should ensure that. A test should pin down that each with* method returns a GlideRequests rather than throwing ClassCastException.